The village injector never takes effect in a real game. It is meant to replace the plains village plots pool with our tomato farm, which uses the wheat-to-kohlrabi processor. But it runs during mod common setup, when no server exists yet, so the pool is left untouched. The way it writes the pool's template list also does not match what that list holds. When a world's server starts, that pool should offer only the tomato farm at weight 100, so that every plot a village picks from it is ours.

Right now `onCommonSetup` queues its work with `event.enqueueWork`, then asks `ServerLifecycleHooks.getCurrentServer()` for a server and only touches the pool if one exists. At common setup there normally is no server, so the guard skips the whole thing. The existing test that stops the host and expects the pool size to stay at 2 pins down exactly that useless path. The second problem is inside the reflection. I cast the templates field to `List<Pair<StructurePoolElement, Integer>>` and add a single `Pair.of(element, 100)`. But the list that field holds is a flat list of elements, where weight means how many times an element is repeated. `size()` and `getRandomTemplate` read from it that way. A pair in there is the wrong type, and it would count as one entry, not weight 100.

I am moving the hook to `ServerStartingEvent` on `MinecraftForge.EVENT_BUS` instead of the mod bus. There I can use `event.getServer().execute(...)` so the work runs on the server thread once levels and registries exist. Keeping common setup and waiting for a server is not workable, because there is nothing to wait on there. I am keeping the null-server guard as a cheap safety. For the weight, I type the list as `List<StructurePoolElement>`, clear it, and `addAll(Collections.nCopies(100, element))`. Adding into the existing mutable list is fine even though `nCopies` itself is immutable. All 100 entries are the same instance, which is what weighting by repetition expects. The pair import goes and `Collections` comes in.

The mod constructor has to register `onServerStarting` on the Forge bus. The test should post a `ServerStartingEvent` for the host server and assert that the pool size is 100 and that a random template is a `CustomSinglePoolElement`. The old "waits for a server" check no longer fits this event, so I am dropping it from the processor test.